Ad adapters such as VungleNative cast adData to AdBase every time they read adId or set page. Now that adData's declared type exposes those fields directly, the casts are only noise. They should go across the adapters so the code reads plainly and stops carrying redundant type assumptions.

In VungleNative, loadAd extracts placementId from ((AdBase) adData).adId. bindView sets ((AdBase) adData).page before swapping the ad view into adLayout and calling onAdShow. The same pattern appears in VungleVideo and the IronSource interstitial and video adapters, including the onAdError calls. The adapter base class now probably declares adData as AdBase, or a subtype of it, so each cast is redundant. I will drop the casts and access adData.adId and adData.page directly. I won't add a local typed variable, because that would only move the noise.

Where AdBase is no longer referenced, its import goes away. I still need to check whether VungleNative uses AdBase elsewhere before removing its import. Behaviour is unchanged: the null checks around adData stay where they are, and no new nulls are introduced. A compile across all adapters is the main check. Beyond that, a test should confirm that bindView still records the page on adData before onAdShow fires.